The suggestions adapter in the older feed is out of step with the rest of the app. The repository, deep-link builder, star view, user and category models, HTML helper and text helpers it uses have moved on, so this code no longer matches their current forms. Bring the adapter up to date so the feed builds again and behaves as before. Suggested venues and categories should show their star state. Following or unfollowing a friend should flip the button at once and be tracked in analytics. Tapping any row should open its deep link.

SuggestedAdapter binds four row types: venues, categories, users and upcoming purchases. For venues and categories it draws the StarringTextView with a null star through populate. It then asks the repository for the user's star with getUserStar(...).onSuccess { ... }.runWithOwner(context) and draws again with the result. Friend rows toggle follow state through repository.follow/unfollow using the same callback chain and report to followTracker. Every row opens its selfLink through DeepLinkActivity.Builder.setDeepLink. Purchases format their title with HtmlCompat.fromHtml and check the show date with hasText.

All of these calls target APIs that have changed. The repository now exposes suspend-style loadStarFor, followUser and unfollowUser in place of the callback chains. The builder takes setUrl. Category images come from imageUrl. isBeingFollowed is a function, and the unfollow link is set through setUnfollowLink. The HTML helper this code should call is fromHtml2, and the text check is isNotNullOrBlank. Follow events go to analytics.snowplow. The neighbouring UpdatesAdapter and FeedFragment are being moved to the same names, so I follow their lead rather than add wrappers that keep the old names alive.

For the star rows I replace onSuccess/runWithOwner with the util async helper, keyed to the view's context. Inside it I load the star and redraw. I keep the two-step draw. The first bindStar with a null star runs synchronously so a recycled row never shows the previous item's heart, and the second runs when the load returns. StarringTextView needs a small bindStar entry point for this. It builds a fresh StarringHelper, formats the count, and fills the icon only when the star is non-null, which matches how populate was used here. I probably want async to give the same lifetime binding runWithOwner gave, so I should confirm that it stops when the owning context goes away.

The follow button keeps its optimistic shape. On unfollow I clear user.unfollow straight away and again once unfollowUser returns. On follow I set the unfollow link from followLink plus "/" plus the id at once, and later store the returned unfollow from followUser. notifyItemChanged at the adapterPosition read at click time then rebinds the row, and the button text is read again from isBeingFollowed(). I map the old onUnfollow to trackUserUnfollowed and onFollow to trackUserEvent. That second pairing needs a look to make sure it records a follow and not some generic event. The "lines =" assignments become setLines calls so I call the setter directly instead of relying on a property form. maxLines stays as it is, so names still take a fixed height of three lines for venues and two for categories.

Edge cases: a null selfLink still opens nothing. followUser may return null, and then unfollow ends up null. If hasText treated blank strings differently from isNotNullOrBlank, the purchase date fallback would change, so I should check that the two agree on null, empty and blank. Whether fromHtml2 accepts a null title the way fromHtml did also needs checking.

A test should pin down the following. A venue or category row first shows an empty heart and shows a filled one only after the star load returns non-null. The follow button text flips right after a click in both directions. The started intent carries the row's selfLink for every type. A purchase with a blank date uses the show's ready-made dateAndTime text.